FragCache can return the wrong string. Its cache key is built from the hash codes of the prefix and the key, so two different strings with equal hash codes share one entry. Lookups should match only on the actual prefix and key text, so colliding strings never get each other's cached value.

Right now the private helper `hashCode(prefix, key)` builds the map key by appending `prefix.hashCode()`, then a dot, then `key.hashCode()`. Its own comment admits the flaw: with no prefix, "a" becomes ".97", and any other string whose hash is 97 lands on the same entry. String hash codes collide easily, so the cache can silently hand back a value stored for a different key. The fix is to append the prefix and key strings themselves, joined by a dot, so no prefix and "a" gives ".a". The null handling stays the same: a null prefix or key simply contributes nothing.

The dot separator is not unambiguous when the strings themselves contain dots. Prefix "a.b" with key "c" and prefix "a" with key "b.c" both give "a.b.c". I'm not fixing that here, but it's worth a follow-up or at least a note in the comment. A null key and an empty key also map to the same entry, which they do not today.

The helper keeps its name for now, even though it no longer involves hashing. Renaming it would mean checking every caller first. The class comment needs updating to say the cache is keyed by the prefix and key rather than by their hash codes.

A test should store two distinct strings with equal hash codes, such as "Aa" and "BB", and confirm each lookup returns its own value. It should also check that a null prefix and a non-null prefix with the same key stay separate.